Several fields in FlowItem have vague, mostly untyped names: items, values, questionList, answerList. They don't say what they hold. The validator, runner and answer code are moving to clearer names and types, so FlowItem should match. That way readers and callers can tell what each collection stores without tracing every use.

Right now FlowItem exposes items as ArrayList<Integer>. The validator's multiple-input loader adds the string cell values (xval) to it, so the element type is wrong for how it is used. The field values is a raw HashMap. questionList and answerList are raw ArrayLists, and reset clears both. None of these names says what it is for. I'll rename items to selectedItems typed as String and values to ratingMasks typed as HashMap<Integer, Integer>. questionList becomes conditions as ArrayList<Argument>, and answerList becomes invalidAnswers, still raw for now. I'll rename in place rather than add accessors, which keeps the shape of the class.

Reset must keep clearing the renamed lists exactly as before, or stale state leaks between pages. Every caller of the old names still needs a look and an update. That includes QuestionValidator's item.items usage, and whatever reads values or the two lists, probably the rating and condition logic. A test should check that reset empties conditions and invalidAnswers. It should also check that the multiple-input path fills selectedItems with the entered strings.